The "wait until every request sent to the stub server is answered and handled" step now lives in two test classes, and the two copies have drifted apart. LocationTest spells it out inline, and OrdersTest keeps its own private helper. Both should share one definition so they wait the same way and stay in step.

In LocationTest, `choose` casts `RetrofitServiceFactory.sRetrofit.callFactory()` to `OkHttpClient`. It then waits through `waitFor("the answers", ...)` until the dispatcher's `runningCallsCount()` is zero, calls `idle()`, and only then sets the spinner selection. OrdersTest has a private `answered()` that does the same thing, except that it fetches the `Dispatcher` once before waiting. Both classes extend TestSupport, which already holds `waitFor` and `idle`, so that is where the shared step belongs. I'll move `answered()` there as a public static method, keep its doc comment, and drop the private copy from OrdersTest.

`choose` then just calls `answered()` before `setSelection` and the two `settle()` calls. This leaves LocationTest with no use for the `RetrofitServiceFactory` and `OkHttpClient` imports, and OrdersTest with no use for those plus `Dispatcher`, so all of them go. TestSupport picks up those imports instead. Behaviour should not change, so the existing location and order tests passing as before is the check.